QuickRaceTest hangs before its steering checks. It waits for the car's post-cut-scene alignment to run out before typing the cheat that hands control to the player, and that wait never finishes. The test should pass reliably and still confirm that left and right turns steer the car.

Right now the test waits until `car.alignTime` falls to zero and only then loops on `driver.type("#8687")` until `car.isPlayer` is true. The three-second alignment after a cut-scene only counts down while the player is driving. In a quick race the game drives the car, so `alignTime` never drops and the first loop spins forever. The order is wrong: the handover has to come first.

I'll move the cheat loop ahead of the alignment wait and keep both loops as they are. I'll also rewrite the comments so the game-driven part sits next to the cheat and the note that the countdown runs only while the player drives sits next to the `alignTime` wait. Retyping the combo still covers cut-scenes that swallow it. After that the two `turn` assertions check that steering works once alignment is over, with LEFT giving a positive result and RIGHT a negative one.